Our data-binding implementation classes identify the view-model variable by the literal id 301 in both setVariable and the property-change notification. If the generated variable ids shift, these classes silently stop accepting or announcing the view model. They should resolve the id by its symbolic name instead.

Right now ActivitySettingLayoutBindingImpl checks `301 == variableId` in setVariable before calling setViewModel. setViewModel also calls notifyPropertyChanged(301). A comment there even says these use the same id. Nothing ties 301 to the actual viewModel entry in the binding-resource id table, though. If that table is regenerated with a different numbering, setVariable returns false for the real id, and listeners hear about the wrong property. The same literal appears in many sibling binding classes: hot search, search results, ranking rows, the person-center items and the search bar.

I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places, so the check and the notification are compiled from the same source. I could define a local constant per class, but that would still duplicate the number. The other literals (186, 200, 283) are a separate concern, and I'm leaving them as they are. The stale comments that mention 301 probably deserve a look too.

A test should call setVariable(BR.viewModel, model) and expect true. It should also confirm that a property-change callback fires with BR.viewModel.